ContentLambda, which re-runs DialogComposables.icon, still types its modifier as a local Modifier2 and imports Composer from a local runtime package. Other components are moving to the standard Compose Modifier and Composer. This one should match them so the captured modifier and composer agree with what the callers and callees expect.

ContentLambda implements Function2 and captures a Modifier2 modifier, a String text and an int iconRes. It forwards them to DialogComposables.icon. The changed constructor argument is ignored, and the flags always come from updateChangedFlags(1). Its Composer import comes from runtime.Composer and its modifier type from ui.Modifier2. Sibling lambdas such as ActionButtonLambda, ButtonLambda and JoinButtonLambda are being switched to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class keeps the old types, it would probably no longer line up with DialogComposables.icon once that signature uses the standard types.

The fix is a type swap only. I change the two imports and retype the field and the constructor parameter. runtime.ComposerUtils stays as it is, since the related files keep it too. The forwarding behaviour and the fixed flags stay unchanged. Whatever constructs ContentLambda and DialogComposables.icon itself still need a look to confirm they now pass and accept the standard Modifier. A test should check that invoke still calls icon with the captured modifier, text and iconRes.